The cache utility in CacheClear is hard to read because of awkward local variable names. The loop variables in the recursive directory delete and the folder-size walk are called aChildren and aFileList, which makes a single file entry read like a collection. The size formatter uses numbered names result1 through result4 for what is the same role in each branch. Please tidy these names so the code reads naturally and is easier to maintain. Behaviour must not change: deletion results, computed sizes and the formatted size strings should stay exactly as they are now.

deleteDir lists a directory's child names and recurses on each, returning false as soon as one delete fails. getFolderSize walks listFiles, recursing into directories and adding length() for plain files. The formatter divides down through kilobytes, megabytes and gigabytes, and in each branch builds a BigDecimal, rounds it to two places with ROUND_HALF_UP and appends a unit suffix. Each of these works. The trouble is only naming: aChildren is one name string, not several children, and aFileList is one File, not a list. In the formatter, result1 to result4 suggest four distinct values, when each branch returns straight away and never uses another's.

I will rename both loop variables to child, which fits a single entry in each loop. In the formatter I will call every BigDecimal result. That compiles, since the first three sit inside separate if blocks that return, and the fourth is declared after those blocks close, so the scopes do not clash. I could fold the branches into a loop over a unit array, but that is a real rewrite. Here I only want clearer names, so the branch structure stays as it is. The tera branch still builds its BigDecimal from the raw double, unlike the others that go through Double.toString. I am not touching that here.

Nothing outside these methods changes: no signatures, no strings, no control flow. A test, if one is added, should check that the formatter still gives 1.50KB for 1536 bytes, as the existing comment says. It should also check that getFolderSize sums nested directories, and that deleteDir removes a nested tree and returns true.